The settings screens under the audioconnect settings package still import the old Android Support Library and Architecture Components classes: lifecycle Observer, v4 Fragment, and v7 ActionBar and AppCompatActivity. They also look up views through the R class of the old com.zennolor.technicsaudioconnect package. The project is moving to AndroidX, and the app's resources are now generated under com.zennolor.audioconnect, so these screens no longer build against the current setup. The auto power off settings screen, and its sibling settings fragments, need to compile and behave exactly as before against AndroidX and the renamed resource package.

Today AutoPowerOffFragment extends the support-library Fragment and uses android.arch.lifecycle.Observer and the v7 ActionBar and AppCompatActivity types. In onResume it gets its radio buttons and radio group from the activity through fully qualified ids on com.zennolor.technicsaudioconnect.R. The description text views use the plain R import, so this file draws on two R classes. The comment there says lookups go through the activity, so the layout must already be attached when onResume runs. I am not touching that behaviour.

There are two causes. The build is moving to AndroidX, so the android.support and android.arch packages are going away. The generated R for the app module now lives under com.zennolor.audioconnect, so the old fully qualified references no longer resolve. The fix for the imports is a one-for-one swap: androidx.lifecycle.Observer, androidx.fragment.app.Fragment, and androidx.appcompat.app for ActionBar and AppCompatActivity. For the ids I keep the explicit package qualifier and only change the package name. I could fold them into the short R import, but the VoiceLanguageFragment comment warns that ids come from two R classes, and mixing them in switch statements would break matching. Unifying them is a separate change. Keeping the qualifier keeps the risk low.

The same edit has to land in DeviceInfoFragment, ConnectionModeFragment, VoiceLanguageFragment and probably other settings fragments. In VoiceLanguageFragment, the helpers findRadioButtonId, getSelectRadioVoiceLanguageConstants and getVoiceLanguageText must use the same qualifier as the lookups, or the switches stop matching. Gradle properties and dependencies probably also need AndroidX settings, and XML layouts that name support widgets still need a look.

A test should open the auto power off screen with and without a selected device. It should check that the mode and 5, 10, 30 and 60 minute radio buttons and the radio group resolve to non-null views, and that the checked state still follows the device's value. A build check that no android.support or technicsaudioconnect references remain would catch any stragglers.